Serial-number camera registration can run more than once at a time. Each new subscription to the screen's container starts another registration, and nothing stops the earlier one. Overlapping runs can emit state updates out of order and repeat work against the registrar. Only one registration should be active at a time, and a fresh subscription should replace any run that is still going.

Today the container's onCreate wraps registerCamera in repeatOnSubscription. So every time a subscriber attaches, registerCamera starts an intent, and that intent launches a coroutine on screenModelScope with Dispatchers.IO. The coroutine collects cameraRegistrar.register(registrationToken). Launching on screenModelScope on purpose frees the work from the intent's lifetime. The cost is that nothing ever cancels it, so a second subscription stacks a second collector on top of the first. Both then push registration states into the same container.

I want to keep the scope choice, because the work must outlive the intent. The fix is to hold the launched Job in a field on the view model, cancel it, and replace it whenever registerCamera runs. Merely guarding against starting when a job is active would keep a possibly stale flow alive; cancelling gives restart semantics instead. The Job import comes along, and the comment in onCreate has to be corrected. Cancellation is cooperative, so a register flow that ignores cancellation might still emit once; that probably needs a look. A test should subscribe twice and check that the first collection is cancelled and only the second one's states reach the container.